The "another school" isolation tests sign in as teacher02 at 青山縣立綠水國民小學. Once signed in, that account may land on a full-announcement screen that has to be dismissed first. The tests should sign in as a teacher at a truly different school, 海濱國小 as teacher03, so they check cross-school isolation cleanly.

Right now anotherSchoolListsNoneOfThese signs in as teacher02 at 青山縣立綠水國民小學. If the app lands on FullAnnounceActivity, the test taps confirmBtn before opening 訊息推播. That conditional dismissal suggests this account sees announcements, probably ones meant for the sender's own school. That muddies a test whose whole point is that a different school sees none of the messages. The assertions check that 運動會通知 and 校外教學行前說明 are absent, and they only mean something if the viewer is really at another school.

I'll sign in as teacher03 at 海濱國小, in the same county and township. I'll also drop the FullAnnounceActivity workaround, because an unrelated school should get no full-screen announcement. If one still appears, the assertion that Msgpush2MainActivity is current will fail and expose it, which is what I want. AnnounceManagementTest and AnnpushTest need the same swap. The fixture data still needs a look to confirm teacher03 exists at 海濱國小 with password teacher123.